When logJsonEvent sends an event to the ELK log, it drops the JSON payload. The event-data slot in the formatted message is always an empty string. The event's JSON content should appear in the log message, embedded so that the message template stays valid. Without it, logged events carry no useful detail. The service should also capture the application context when it is created.

Right now logJsonEvent calls json.keys() and throws the result away. It then passes "" as the event-data argument to String.format with R.string.elk_log_json_msg, so the JSONObject never reaches the message. I need to serialise it with json.toString(). The template is probably itself a JSON string, so dropping raw JSON into it would break quoting. JSONObject.quote escapes the inner quotes, backslashes and control characters. It also wraps the result in surrounding quotes, and I strip those with substring(1, length - 1) because the template likely supplies its own quotes around the field. If the template does not quote that slot, this needs revisiting. That is worth checking against the string resource. Hand-rolled escaping would be easy to get wrong.

Separately, onCreate should assign appContext = getApplicationContext(). That assumes appContext is a field already declared in this class, which still needs a look. A test should log a JSONObject whose values contain quotes and newlines. It should then assert that the message includes the escaped content without extra outer quotes, and that exceptionMessage still lands in the final position.